The patch handler's registration contract does not match how handlers are actually built. Its callbacks are typed as plain Unit notifications (commands, state changes, cancellation, errors), while the builder needs four real pieces: a merge check, a patch applier, a baseline source and a publisher that copes with no loaded baseline. The contract should describe those pieces so handlers can be written against it.

Today PatchHandlerContext declares four register functions that take Unit-returning callbacks: a command handler with a nullable previous state, a state handler, a no-argument cancel handler and an error handler that receives a throwable. The builder's anonymous implementation keeps a different set of slots: patchSequenceReducer (two patches to Boolean), patchApplicator (base, updated, patch to a new state), stateObserver (a Flow of states) and statePublisher (a suspend function taking two states and a BaselineModification). registerErrorHandler feeds statePublisher and some override assigns stateObserver, so the interface and the implementation disagree.

I keep the four register names so callers keep compiling. I only retype their parameters to match the slots: the command handler returns S, the state handler compares two patches, the cancel handler returns Flow<S>, and the error handler is the suspend publisher. The names no longer describe these roles well, so the doc comment has to say what each callback is for. The states given to the publisher become nullable because no baseline may have loaded yet. BaselineModifierApplicator.apply and statePublisher therefore take S?. apply returns Unit, which matches InMemoryStateController, and its command is no longer nullable there. Each caller of these register functions probably needs a look, as does InMemoryStateController's rename to observe. A test should build a handler through the context and check three things: the registered merge predicate is used, the applicator's result is used, and the publisher is called with a null base state before the baseline emits.